The code that handles the five-word entries uses misleading names. Word, meaning and example values sit in variables called email, password, role or wordType. A unit name is held in bookName, and the view holder's parameter is called note. Rename them to say what they hold, so readers are not misled, without changing behaviour.

In PostViewHolder.bind, the parameter is named note even though it is a FiveWord. The method reads word, wordMeaning and example from it, along with getCreatedBy and getCreatedDate. The name is probably left over from a notes template. The entry screens are worse. FiveSentenceActivity and EntryUnitExerciseTwoFragment put the trimmed word, meaning and example into variables named email, password and role or wordType. EntryUnitExampleFragment reads "unitName" into bookName. A comment in FiveSentenceActivity exists only to explain that mismatch.

I'll rename these to fiveWord, wordString, wordMeaningString, exampleString and unitName, and drop the comment that no longer explains anything. The work is purely local renaming, with no change to validation order, toast text, Firestore paths or date formatting. The existing edge cases stay as they are: a null bundle, a null or non-numeric createdDate, and a signed-out user. A test only needs to confirm that binding and saving still set the same fields.